Several parameter names in the model-scope and dynamic-loading code do not match what the values are. MDFScopeRoot's getXmiids and getUuids call their set of scope roots "newScopeMap", though it is neither new nor a map. Implementations such as the null dynamic load service use names that differ from the interface they implement. toMDFObject also carries casts that add nothing. This makes the code and its Javadoc harder to read. Names should say what each value is, and behaviour must not change.

In MDFScopeRoot, getXmiids and getUuids take a Set of MDFScopeRoot named newScopeMap and map each entry to its xmiid or uuid with Collectors.toSet. The name suggests a map and a fresh state, and neither is true. I am renaming it to scopeRoots in the signature and the @param tag so the Javadoc still matches. The bodies stay as they are, so duplicate xmiids still merge into one string, and a root built with a null uuid still adds one null to the result of getUuids. The comments that describe this stay correct.

toMDFObject casts the results of getLoadedXMIID2MDFObject().get and getLoadedUUID2MDFObject().get to MDFObject. Those maps are probably already typed to MDFObject, so the casts are noise, and I am dropping them. The lookup order does not change: xmiid first, then uuid as a fallback, wrapped in Optional.ofNullable. An unloaded element still gives an empty Optional. If the compiler rejects the code without the casts, the map types need a look before going further.

The same cleanup covers other files. The parameters of NullDynamicLoadService should take the names used by IDynamicLoadService. IWorkingCopyPersistenceService.deleteWorkingCopy should name its argument artifact, and ErrorRelevantArtifacts gets a plain uuids parameter and a direct return in buildEmpty. Renaming a parameter changes no override, so callers are untouched. Tests should confirm behaviour is unchanged: getXmiids merges duplicates, getUuids yields a null element for a null uuid, and toMDFObject finds an object by uuid when its xmiid no longer matches.